In OrderDetail, getReducedQuantityNotifiedKitchen depends on a three-decimal rounding extension imported from the shared package. That helper is no longer where this file expects it. The order model should build again and keep reporting the same rounded quantity difference for kitchen notifications.

Right now getReducedQuantityNotifiedKitchen rounds notifiedKitchenQty and quantity to three decimals as Double extensions, then subtracts the rounded quantity from the rounded notified amount. Rounding each side first keeps floating-point noise out of the difference, which decides how much reduction the kitchen is told about. The only thing I'm changing is where the rounding helper comes from. The shared rounding lives as a static function on ApkSigningUtils in the same package (the name is unclear for a rounding helper), so I call ApkSigningUtils.roundToThreeDecimals on each operand and swap the import. I could re-add a local extension in this file instead, but that would duplicate the rule and might drift from it.

I still need to check that the static version takes and returns Double and rounds the same way as the extension did, especially for halves like x.xxx5 and for negative values. Other files that import the old extension probably need the same switch. A test should use quantities with more than three decimals, and quantity greater than notifiedKitchenQty, and check that the rounded difference is unchanged.